The cart tests build a server-side cart line the same way in two places, field by field. One is the masks setup, a checked line CA4 for purchaser PU1 with three of P5. The other is the coupons test's line for a product the mall no longer has. The duplicated block makes adding more lines tedious and lets the copies drift apart. Seeding a cart line should be a one-liner with the same fields everywhere.

Right now addMasks opens a synchronized block on server and builds a JsonObject with cartId, purchaserId, productId, quantity and checked. It appends that object to the "cart" array in server.data(). couponsOpenBeforeAnyCartLoadSucceeded repeats exactly that construction for CA9/P99 with quantity 1. The only parts that differ are the cart id, the product id and the quantity. Purchaser PU1 and checked=true are the same in both copies. The other test classes are getting the same kind of cleanup, with fillTo11 and failThenRetrySecondPage moving into MallTest. So I am folding this duplication into one helper as well.

I will add a private addLine(cartId, productId, quantity) that keeps the synchronized(server) block and the fixed PU1/checked fields. addMasks becomes a call with "CA4", "P5", 3. The coupon test calls it with "CA9", "P99", 1, and its comment about the vanished product stays next to that call. I am keeping the helper private to this test rather than putting it in MallTest, because only this class seeds cart rows. I am not parameterising purchaser or checked since no caller needs other values yet. Behaviour must not change. Both tests should still pass exactly as they do now, with the same rows appended under the lock before the cart is opened.